Two screens keep working after they are closed. The location screen goes on receiving GPS updates after the user leaves it. The wind map screen still has its five-minute interstitial reload queued after it is destroyed. Both waste battery and can act on a dead activity. Separately, a user who has granted only coarse location gets no prompt for fine location, yet the screen then tries to use the GPS provider. Closing either screen should leave nothing running or scheduled, and coarse-only permission should lead to a request for both permissions.

Right now `getLocation` in `LocationActivity` requests permissions only when both fine and coarse are missing, because the two checks are joined with `&&`. If only coarse is granted, it goes on to call `requestLocationUpdates` on `GPS_PROVIDER`, and that provider needs fine. The listener there is an anonymous `LocationListener`. No reference to it is kept, so nothing can unregister it, and each call made while `location` is still null registers another one. The activity has no `onDestroy` that removes updates.

For location, I want a field `locationListener` that holds the registered listener. Registration should happen only when both `location` and `locationListener` are null, so repeated calls do not pile up listeners. An `onDestroy` override should call `removeUpdates` with that listener before `super.onDestroy()`. The permission test becomes `||`: if either permission is missing, the screen asks for both. After the user grants, something has to call `getLocation` again, so I override `onPermissionGranted`, which is probably a hook `AdActivity` offers; I still need to confirm how it is invoked. I could make coarse-only fall back to the network provider, but the screen is built around GPS, and asking for both keeps the behaviour simple.

For the map, the five-minute interstitial reload is probably a delayed post on the main looper. `MapActivity` needs to cancel it when destroyed. I still have to look at how it is scheduled there before I pick the exact cancel call.

The tests in `LocationMapJournalTest` currently use `Robolectric.setupActivity`, which gives no way to destroy the activity. I switch the location and map tests to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()`. In the existing location test, after the map intent assertions, I destroy the screen and assert that the shadow location manager's `getLocationUpdateListeners()` is empty. That pins the removal: no listener is left registered once the screen is gone.

I also add a new test. It grants only `ACCESS_COARSE_LOCATION` and sets up the activity. It then asserts that the last requested permissions are exactly fine followed by coarse, in that order, and that no update listener is registered. That covers the `||` change and shows the GPS is never touched without fine.

For the map test, I destroy the activity, idle the main looper for one second to flush anything posted during teardown, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is left queued. If the reload were still scheduled, the next task time would be minutes ahead, not zero, so the assertion catches it. The edge case to watch is any other delayed work on the main looper, for example from the ad view or the WebView. That would also fail this check, so I may need to see what else those components post. The test needs new imports: `Manifest`, `Looper`, `ActivityController`, `Duration`, and `assertArrayEquals`.